Image picking across the app's activities starts PictureSelector with the bare request code 188 and then checks for that same literal in onActivityResult. Nothing ties the number to the picker library, and every screen repeats it. This affects MessageDetailActivity's gallery and camera buttons and several other screens. The request and result paths should name the picker's own request code, so the intent is clear and the two sides cannot drift apart.

In MessageDetailActivity the gallery case and the start_cacmer camera case both call forResult(188). Under RESULT_OK, onActivityResult checks requestCode == 188 before it reads the selection with PictureSelector.obtainMultipleResult. The magic number appears three times in this file, and the same pattern repeats in the other activities that use the picker. I want the request and the check to refer to one named value. PictureSelector's PictureConfig.CHOOSE_REQUEST exists for this, so I import PictureConfig and use it at every site. A private constant per activity would also remove the literal, but it duplicates the library's own code across many files. The library constant is probably still 188, which means behaviour stays the same. That is worth confirming in the library before relying on it.

Gallery and camera must keep sharing one code, because they feed the same upload path. Other request codes this activity handles must not collide with the constant, and that still needs a look. The other screens get the same treatment. In MessageCanPLDetailActivity I also replace -1 with RESULT_OK. Comments that still say 188 should be checked afterwards. A test should confirm that a gallery pick and a camera capture both reach the upload branch, and that a cancelled result does nothing.